The view-binding classes look up their child views through ViewIds constants. Some use a separately imported ViewIds class and others use R.ViewIds. The pig-stock item binding and its sibling bindings should resolve IDs from the app's standard R.id resource class, so the lookups point at the IDs actually generated from the layouts and the code builds consistently.

Right now ItemPigStockBinding.bind imports com.ixtetor.iorder.ViewIds and reads ViewIds.barview, ViewIds.tvMorePigStore and ViewIds.tvPigStore inside the missingId block. Each lookup calls ViewBindings.findChildViewById and breaks out with id still set when a view is null. Sibling bindings use R.ViewIds.* instead, and so does the Kotlin PigTipDialog. What these holders should be is the resource IDs aapt generates into R.id, which is what the layouts declare. I'd rather use R.id directly than keep an intermediate ID class in sync, since the R.id values come straight from the layouts. This one file also needs its now-unused ViewIds import dropped. R is already imported.

The control flow stays as it is. The ConstraintLayout cast of rootView and the break-on-null pattern are unchanged, so the missing-view error should still name the first absent ID. Every other reference to ViewIds or R.ViewIds across the project needs the same switch, including the sViewsWithIds tables in the data-binding Impl classes. After that I need to check whether anything still uses ViewIds. A test should inflate item_pig_stock, bind it, and assert that barView and both text views are non-null.